The video player code builds its layouts with bare -1 and -2 for view sizes, so readers have to remember that these mean match-parent and wrap-content. The example host activity does the same for its player container. Sizes should use the named Android layout constants so the intent is obvious.

In ExampleHostActivity the player container goes into the vertical root with a LinearLayout.LayoutParams of -1 for the width and width * 9 / 16 for the height. The -1 is MATCH_PARENT, so the container fills the screen width at a 16:9 height. Behaviour is fine; only readability suffers. The same bare values show up throughout the player classes, including H5VideoPlayer, BottomControlBar, TopControlBar, CenterView and WebPlayerView, so I am replacing them together rather than fixing one file.

Here I use ViewGroup.LayoutParams.MATCH_PARENT, which means importing android.view.ViewGroup. The computed 16:9 height stays as it is. Inside FrameLayout subclasses the inherited LayoutParams.MATCH_PARENT is shorter and works just as well, but in an Activity ViewGroup is the clear choice. The constants equal the old literals, so layout should not change and there is no new logic to test. A quick check that inline, fullscreen and float modes still size the container the same way is enough. Some -2 literals, such as the seek bar's, may remain and could be cleaned up later.